ParamSigner exposes two public entry points, sign and buildSignContent, that do the same thing. Callers use either name, so signing code reads inconsistently. Keep one name, sign, as the only way to build the sorted parameter text, and drop the duplicate.

Today sign just returns buildSignContent(params). buildSignContent holds the real logic: it copies the map into a TreeMap and joins the entries as "a=1&b=2" in name order with the values unchanged. encodeParams falls back to buildSignContent when URL encoding throws. I'll move the body and its doc comment onto sign and delete buildSignContent. Then I'll point the encodeParams fallback and its "Like ..." comment at sign. I keep sign rather than buildSignContent because it is the shorter public name, and a sibling cleanup already keeps the underlying names (buildScode, generateTs, buildXInfo, getKey) and drops the forwarding aliases. The behaviour doesn't change. A null map still gives an empty string, and a null value is still handled as before.

Other callers have to move too. WebSocketClient calls buildSignContent, and there may be more across the project that still need a look. A test should pin that sign on an unordered map returns the names sorted with raw values, and that encodeParams matches sign when there is nothing to encode.